Location requests go through different wrapper classes depending on the screen. The POI selection screen uses one, the share-location screen uses another, and each has its own callback type. I want every screen to request a location fix through one shared client type, so this behaviour lives in one place and can't drift between screens.

In this activity, `locationTask` is a `LocationTask` built from a `LocationProvider` and a `LocationCallback`, with `onLocationSuccess` delivering a `LocationModel`. The share-location screen wraps the same provider in a `LocationHelper` and listens through a `LocationListener`. There are two wrappers around one provider, which is why the screens can drift. I am folding both into a single `LocationClient`. Here that means only the import, the field type and the constructor call change. The anonymous `LocationCallback`, the null check on the result and the permission gate on `ACCESS_FINE_LOCATION`/`ACCESS_COARSE_LOCATION` stay exactly as they are. I keep the field name `locationTask` so the rest of the class needs no changes.

Because the other screen still passes a `LocationListener`, the new client has to take both callback types, probably through overloaded constructors. I still need to check whether the old classes have any other callers before I remove them. Tests should check two things. The POI list should still fill in after a successful fix. With permissions denied, no client should be created, so the nearby list stays empty.